ThreadLocalRandomProvider is built on the project's own PlatformRandom base and Checks helper. It should instead plug into the Kotlin random machinery, so it can be used wherever a Kotlin Random is expected and still hand back the calling thread's ThreadLocalRandom.

Right now the class extends platform.PlatformRandom and overrides source(), which fetches ThreadLocalRandom.current() and runs it through Checks.checkNotNull with the "current()" label before returning it. To sit in the Kotlin random hierarchy, it has to extend kotlin.random.AbstractPlatformRandom. The Kotlin base asks for the backing java.util.Random through getImpl() and not source(), so the override is renamed and keeps its behaviour. I keep the same null check but switch to Intrinsics.checkNotNullExpressionValue with the same "current()" label, since that is the null-check helper for Kotlin-facing code. The custom checker stays out of this class.

The doc comment still applies: the generator belongs to the calling thread and should not be shared. Other places that call source() on this class, or that treat it as a PlatformRandom, probably need updating, and I still have to look for them. A test should check that getImpl() returns the same instance as ThreadLocalRandom.current() when called on the same thread.